Each view binding test in BindingTest (registration and the two others that follow it) repeats the same loop that checks every binding field against the view found by id under the root. The copies make the tests noisier than they need to be, and any future fix to the comparison logic would have to be made in several places. I want that check written once and shared by the tests. Each test should keep asserting exactly what it asserts today, including the registration test's tag check.

Right now each test inflates a binding, takes its root, and builds two parallel arrays: resource ids such as R.id.tv_message, and the matching binding fields such as binding.tvMessage. It then runs the same for loop over ids.length, calling assertSame on root.findViewById(ids[i]) and fields[i]. The registration test also checks that the binding is stored as the root's tag. The loop is copied verbatim in the registration test and in the two tests after it. This is duplication only, not a bug.

I'll pull the loop into a private static helper taking the root View, the int[] of ids and the View[] of fields, and have each of the three tests call it. Leaving it as a plain helper in the class keeps it simple. I considered parameterizing the tests over layouts, but each test inflates a different binding type with its own fields, so that would cost more than it saves. The registration test's assertSame on root.getTag() stays in that test, since it is not part of the shared check.

The helper iterates over ids.length, as the current loops do. So if the fields array were ever shorter than the ids array, it would still throw an out-of-bounds exception rather than give a clean assertion message. That matches today's behaviour, and in every current test the two arrays line up. No production code changes, and the tests should pass and fail under the same conditions as before.